The generated data-binding classes, including the one for the commit-advice screen, refer to the data binding library through single-letter names such as p, d, e, af, aj, a_2 and b_2. Their overrides and helper calls are mostly named a, e, f, i or d. These names are not the library's public API. The classes are hard to read and hard to check against the library, and they break whenever those aliases are not available. The binding classes should extend, override and call the library's real, documented types and methods, with no change to what they bind or when.

Today CommitAdviceBinding extends a class called p and implements a_2.a_3. Its constructor takes a d, and it fills its view array through a(bindingComponent, root, 16, includes, viewIdMap). It tags the root with a(root), builds click listeners as new a_2(this, n) and finishes with e(). The overrides are e, f, a(int, Object), a(int, Object, int), d and a(int, View). Text is set through af.a, and the selector background through aj.a. The inflate and bind helpers go through android.databinding.e.a(...). The sibling bindings, such as CommitConfrenceBinding, UserPublishItemBinding and ItemSetUpCmteeBinding, follow the same pattern.

The cause is the names themselves, not the binding logic. The overloads of a carry at least six different meanings: mapping the bindings, tagging the root, setting a variable, registering an observable, handling a field change and handling a click. Which one a call means depends on argument types and overload resolution. For example, a(1, advice) and the a(int, Object) override have the same shape. Which one the call reaches depends on whether FormModel matches a more specific parameter type. A reader cannot tell which library method is meant without working this out each time.

I will use the library's own names directly. The base class becomes ViewDataBinding, the component becomes DataBindingComponent, and the click interface becomes OnClickListener.Listener. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helper calls become mapBindings, setRootTag, updateRegistration, requestRebind and getDrawableFromResource. The adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the inflate and bind paths use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. I could instead keep the aliases and put a thin subclass in front that maps a() to the real methods. That only adds a second layer to keep in step. Naming the real API puts every @Override under the compiler's check against ViewDataBinding and OnClickListener.Listener.

The behaviour has to stay exactly the same. The dirty-bit values stay as they are: 8192 for a full rebind, and masks such as 12290, 10242 and 8226. The variable ids 403 and 409 stay, as do callback ids 1, 2 and 3 and the local field ids in onFieldChange. Only the identifiers around them change. Some points need care. Every old @Override must map to the method of the same meaning, or it either stops compiling or silently overrides the wrong thing. includes becomes IncludedLayouts, which this class can name unqualified because it is nested in ViewDataBinding. The inflate and bind paths call DataBindingUtil fully qualified here, while ItemSetUpCmteeBinding imports it. Either form works as long as it is consistent within a file. The check in bind for the tag "layout/activity_commit_advice_0" stays unchanged.

The same rename has to go through every generated binding class in the package, not just this one. The rest of the package probably compiles only once none of them still refer to p, d or a_2. Any other code that calls the old names also still needs a look. That includes activities calling e() or a(int, Object) on a binding, which would now need invalidateAll or setVariable. Some class comments still mention e(), d() and a(int, View), and they are worth a look so they do not confuse readers.

A test should inflate activity_commit_advice through the static inflate helpers. It should set the advice through setVariable(403, ...) and the presenter through setVariable(409, ...), then run the pending bindings and check the text in titleInput, contactInput, contentInput and the detail views. It should also check that a type code of 1 hides hideNameContainer and that a click on each listener reaches the matching presenter method. Finally, it should check that bind on a view with a different or null tag still throws.